The mini-game WebView has several problems. After a session expires and the app logs in again, the success or failure callback into the page runs on a background executor, where the WebView may refuse it or behave unpredictably. A callback id containing a quote or backslash produces broken JavaScript. The debug logs print the whole account-info payload and the token after re-login, which should not appear in logs. When a page calls alert(), our dialog appears, but the default handling may also run. Callbacks should reach the page reliably, ids should pass through unchanged, logs should stay free of credentials, and there should be exactly one alert dialog.

In the WebAppInterface, handleSessionExpired calls app.reLogon and then, inside the callback, hands the work to AppExecutors' IO executor. That work builds a JS snippet calling window.handleReloginSuccess or window.handleReloginFailed and passes it to progressWebView. This is probably an evaluateJavascript call, and it still needs a look. WebView methods must be called on the UI thread, so running them on the IO executor is wrong. I will post the block to a Handler on the main Looper. I prefer that over runOnUiThread because the fragment may already be detached when the re-login finishes, and the main-Looper handler does not depend on an Activity. The existing null check on progressWebView stays and covers the case where the view is torn down.

The snippet wraps callbackId in single quotes with String.format. If the id contains an apostrophe, a backslash, or a line break, the generated script fails and the page never learns the result. Escaping by hand is fragile. JSONObject.quote already produces a valid double-quoted JS string literal, so I will format with %s and pass the quoted value. The page then gets back exactly the id it sent. This applies to both the success and the failure branch.

Two log lines expose credentials. getAccountInfo logs the full JSON, which contains the token. The re-login success log appends app.getPassword(). I will log only the payload length and drop the token from the success message, but keep callbackId and statusCode because those are what I need when debugging. The line that logs the generated JS contains only the quoted callbackId, so it can stay.

In the WebChromeClient, onJsAlert builds and shows its own AlertDialog and then returns super.onJsAlert(...). The base implementation returns false, which tells the WebView the alert was not handled, so the default dialog may also appear. Returning true claims the alert. Once I do that, the JsResult must be confirmed in the dialog's button handler, or the page's JS thread stays blocked; the dialog is non-cancelable, so that button is the only exit. I need to check the builder code to confirm it calls result.confirm(). For tests, I want to check three things: the re-login callbacks run on the main thread, an id such as a'b\c comes back unchanged, and the logs never contain the token.